The screen tests borrow their helpers from one another. WrittenScreensTest pulls the "tap a view and open the screen it starts" helper out of CardAndDepositTest, and it keeps its own copy of the main-screen-with-bizStatus helper. ChargeAndBusTest keeps private copies of the raw resource ids for the pay screen's submit and final-money views. The wallet balance lookup and the date pattern for records are also written out locally. The result is tests that depend on each other and repeat the same code. All of these shared test helpers should live in one common place that every screen test uses.

Today WrittenScreensTest gets `next` through a static import from CardAndDepositTest. That helper first drains whatever the screen already started, then taps the view, idles the main looper, asserts that the next started activity has the expected class, and builds and sets it up with Robolectric. WrittenScreensTest also declares its own public static `main(String bizStatus)`, which builds MainActivity and waits until the cached User's bizStatus matches. It queries the wallet balance straight through `app().accountService()`. It clicks the wallet's submit by the bare id 2131231728, with only a comment saying it is txt_Submit. It also writes the record timestamp regex inline.

The trouble is structural. One test class relies on another test class's statics. CardAndDepositTest also keeps a mutable static `started` field beside `next`. ChargeAndBusTest holds its own SUBMIT and FINAL_MONEY constants, a `started` lookup and a pay-from-wallet routine that is probably a near twin of CardAndDepositTest's. EnvApp is already the application every Robolectric test runs under and already has `await`, so it is the natural home for these helpers. I considered a separate utility class. EnvApp wins because its `await` already sits there and every test class already depends on it.

In this file the move is mostly mechanical. I import `openByTap`, `main`, `balance`, `SUBMIT` and `DATE` statically from EnvApp and delete the local `main`. I rename each `next` call to `openByTap`. I swap the inline balance query for `balance(token)`, the literal id for `SUBMIT`, and the inline regex for `DATE`. The name `openByTap` says what the helper does better than `next`, which also clashes with the iterator sense of the word. The `main` helper has the same behaviour wherever it lives, so call sites such as `main("1003")` and `main("1001")` stay as they are. `loadingShows` and `rechargeList` are specific to this file, so they stay local.

On edge cases, the moved `openByTap` must keep draining previously started intents before the tap. Otherwise the permission request or a screen started during setup would be mistaken for the target, most likely in the report-problem flows. The raw ids stay raw numbers for now, because the comments say the bindings look them up by those values and not by R fields. Changing them to R references would risk a mismatch. Naming them once in EnvApp at least keeps any mismatch in a single place. `balance` now reaches the component through `RuntimeEnvironment.getApplication()` instead of this class's `app()`. That should be the same component under `@Config(application = EnvApp.class)`, but I should check that every caller runs under that config.

Other files have to follow. CardAndDepositTest drops `balance`, `confirmLatestDialog`, `next`, `started` and `payFromWallet` and imports `balance`, `confirmLatestDialog`, `openByTap` and `payFromWallet` from EnvApp. ChargeAndBusTest drops SUBMIT, FINAL_MONEY and `started` and takes `started`, `payFromWallet` and `balance` from EnvApp. EnvApp gains the imports these need. Any other test still importing `CardAndDepositTest.next` or `ChargeAndBusTest.started` also needs a look.

No behaviour of the app changes, so the existing tests are the check. The wallet refund flow, recharge flow, card detail date format, return guide and fault report tests should all pass unchanged. In particular, the recharge test should still show "0" before markPaid and "20.00" after, and the wallet's own submit should still end its wait with the cancelled toast. If every test class compiles against EnvApp alone and none imports from another test class, the goal is met.